The update check misreads the server's version response. It compares the installed version against the download address, shows the wrong field as release notes, and hands the download service the wrong value as the file. Users need correct update detection, prompts and downloads.

Today UpdateManager keeps the server's version response in a PaymentInfo. UpdateCallback compares the installed version against versionInfo.url and shows versionInfo.message as the release notes. ManagerOkListener passes versionInfo.code to UpdateService as the file. The payment model's fields do not carry those meanings, so the check compares the wrong values. I could keep PaymentInfo and just remap its fields, but that ties payment and update data together and keeps the confusion. I would rather give the getversion response its own model with forceUpdate, description, url and version. Then compareVersion takes version, the dialog shows description and the service gets url.

UpdateRequest also needs a look. I plan to call request() on it instead of execute(), so that class must offer request() with the same callback argument. UpdateInfoParser must build the new model, or the cast in onSuccess fails at runtime. It is probably worth checking whether forceUpdate should drive the dialog choice. A test should parse a sample response and confirm which field feeds the comparison and which goes to the download service.